In JointsUtils, the level-change popup callbacks name their chosen item `variable2`. The name says nothing about what it holds and makes the handlers harder to read. The callback parameter should get a name that shows it is the variable the user picked. Behaviour stays exactly the same.

Both anonymous `VariableUtilsCallbacks` in JointsUtils, one passed to `VariablesUtils.showLevelZeroPopup` when `parent` is null and one passed to `showLevelPopup2` otherwise, override `resultFromMenuClick(Variable variable2)`. Each forwards that value to `inputCallabk.onChangeLevel` when `inputCallabk` is not null. The `2` suffix is unclear. It is probably there to avoid clashing with a `variable` in an enclosing scope. Either way it hides the meaning, which is the variable chosen from the menu. I'll rename it to `chosen` in both overrides and leave the null check and the call untouched. This matches the similar local renames in TextDouble (`e` to `text`, `e1` to `e`).

Because the parameter is local to each override, nothing outside the method changes. `inputCallabk` is also an odd spelling, but it is an existing name that may be used elsewhere, so I leave it alone. I should still check that `chosen` doesn't shadow anything in the enclosing method. No new test is needed. Existing behaviour, where picking a level calls `onChangeLevel` with that variable, should hold unchanged.